IniDownloadTask extends AsyncTask as a raw type. That means its callbacks take and return Object, and it has to copy and cast both its parameters and its result. Callers get no compile-time check that they pass Strings. The task should declare String parameters and a String result, so misuse fails at compile time and the casts go away.

Right now doInBackground(Object[] params) copies the array into a String[] with Arrays.copyOf before calling doDownload. onPostExecute(Object result) then casts the result to String for handleResult. The copy exists only because a raw AsyncTask may receive an array whose runtime type is Object[], and a direct cast of that array would fail. I want to parameterize the class as AsyncTask<String, Void, String>. doInBackground then takes String... and passes params straight to doDownload, and onPostExecute takes a String. No progress updates appear here, so Void fits the middle slot.

Keeping the raw type and tidying the casts would leave the unchecked entry point in place. Generics move the check to the compiler. The sibling tasks (ImageDownloadTask, PushRegistrationTask, RegIdSenderTask) get the same treatment. I still need to look at every IniDownloadTask caller: a call that passes non-String arguments will now fail to compile, and varargs calls stay fine. A test should check that execute with string arguments reaches doDownload unchanged and that the returned status string arrives at handleResult.